When a LAN search refreshes a device that is already connected, the stored device entry is replaced by a fresh object that has no connection. Sends to that device then misbehave. The device's existing connection should survive a refresh, and a send to a device without a connection should fail cleanly.

In the search-result receiver, the code reads a serialized UsrDevice from the intent bundle and puts it straight into the `devices` map under its MAC. That object arrives without the base connection the existing entry held, so the link is dropped from the map. The send path only checks `devices.containsKey(mac)`, so it goes ahead with an entry whose `getBaseConnect()` is probably null. The fix has two parts. Before replacing an existing entry, I copy the old entry's base connect onto the incoming device. In the send path, I also treat a null base connect like a missing device, which reports "error_007" through `cDelegete`. Merging only the connection keeps the refreshed search data, which re-inserting the old object would not do.

I still need to check how connections are opened and closed around a refresh. The companion test expects that after a refresh marks the box online, its open connection count drops to 0. It should cover that flow and also a send after a refresh.